The class that holds the player's character and the session-wide lists (items, pets, party skills, skill levels, slot count) carries the unclear name `Player2`, which suggests a second or alternate player. Game code and tests read awkwardly because of it. The wanted outcome is a single, plainly named `Player` type that every caller uses: the item screen, its actions, and the item, character and shop tests. Behaviour must not change at all. Only the name changes, so the code reads as what it is.

Today the item test reaches the session state through the `Player2` name. It clears `Player2.sessionItems` before sending message 121 and waits until it holds one element. It clears `Player2.sessionSkills` around the party-member test. It reads the first session item for its info text. It types the player from `Game.screen.player` as `Player2` for the scarf test. The name says nothing about the role of the class, and the digit is unclear. The class holds ordinary per-player and session data, so `Player` is the honest name.

This is a pure rename of the type. Every reference has to move at the same moment, or the build breaks. That covers `ItemScreen`, which uses `sessionSkills` to decide whether to offer "Chọn thành viên" and also builds entries from `sessionPets` and `sessionItems`. It covers the action that sends the selected member's buff id, and the bag-menu action that walks materials, pets and items. It covers `CharacterTest` (`slotCount`, `skillLevels`, `countUsedSlots`) and `ShopTest`. The field `Game.screen.player` keeps its name, and only its declared type changes. I still need to check the remaining files for leftover `Player2` references, including strings or reflection, and check that no other class already named `Player` would clash.

No test needs new assertions. The existing tests are the guard. The item test still expects one session item after the bag message, an info string beginning "\n`1Kiếm gỗ +2" with a resale price of 2.030, and the member entry sent from the cursor. Those same expectations passing after the rename shows that behaviour is unchanged.